In the recents list, a call from a number that was saved as a contact after the call was logged still shows only the bare number. The call log keeps no name for it. The row should show the contact's display name, so people recognise who called without opening the entry.

Right now bindCall takes the contact from call.contact and falls back to callerCache[call.number]. It uses call.name first and only falls back to the contact's getNameToDisplay() when call.name is empty. Two things go wrong. First, nothing ever fills callerCache for a number that has not been seen yet, so a contact saved later is never found. Second, the log's mapper probably gives a call with no cached name its own number as the name. That means call.name is not empty, and the contact fallback never runs.

For a number with no contact and no cache entry, I'll put a null placeholder in callerCache so the lookup happens only once per number. Then I'll run a DeferredActionRunner via AppUtils.ensureBackgroundThread, keeping the contact query off the main thread, and the row is bound again with what it finds. I also treat call.name as missing when it equals call.number. The visibility rule for itemRecentsNumber, which hides the number when name == call.number, keeps working. A test logs a call, then adds a contact with that number, grants READ_CONTACTS, opens recents, and waits until the row reads "Ann Lee".